The request classes decode response bodies and build cache entries through a helper named HttpResponseUtils. Some files import it from `http` and others from `httputil`. These two modules should stop being a dependency, so request parsing needs to rely on what Volley itself provides, with the same charset and caching behavior as today.

In `GetClientsRequest.parseNetworkResponse`, I read the charset from `response.headers` with `HttpResponseUtils.parseCharset`, decode the body with it, and run it through `SafeGson` into `GetClientsResponse`. The cache entry comes from `HttpResponseUtils.parseCacheHeaders(response)`. An `UnsupportedEncodingException` becomes a `ParseError`. The helper comes from the `http` package here, while `RestRequest` and a few others import it from `httputil`. Having two homes for the same thing is the mess to clean up. Volley's `HttpHeaderParser` already has `parseCharset` and `parseCacheHeaders` with the same shape, so I'll swap the import and the two call sites and leave the parsing and error handling alone.

This can't be done in one file. Every request that imports either package has to move together: `RestRequest.helpParse`, `GetLorrenorAccounts`, `GetClientNotesRequest`, `SiteInformationRequest`, `SingleUseTokenV2Request`, `GetClassInstanceRequest`, `GetTerminalLocationRequest`, and any others. Only then can the `http` and `httputil` dependencies probably be dropped from the build, which still needs checking. The main edge case is the default charset when Content-Type has none. Volley's `parseCharset` probably falls back to ISO-8859-1, and the old helper's default needs a look. A test should pin down decoding with and without a charset parameter, and cache-entry TTLs from Cache-Control headers.